The visibility helper object in com.facebook.appevents is called `m`, and its methods are `v`, `m` and `j`. Call sites such as `m.j(binding.textThird)` in the recording adapter tell a reader nothing. You have to look up each letter to learn whether a view is being shown, hidden, or collapsed. Please give the helper and its three methods descriptive names across the project without changing any behaviour.

The object `m` has three one-line methods. `v` sets `View.VISIBLE`, `m` sets `View.GONE`, and `j` sets `View.INVISIBLE`. In RecordingAdapter every call is `m.j`, on `textThird`, `textFifth` and `imageThird`. That means those views are hidden but still take up layout space. A reader can't tell that from the name, and mixing up `m.m` and `m.j` would quietly change the layout. I'll rename the object to `ViewVisibility` and the methods to `makeVisible`, `makeGone` and `makeInvisible`, keeping `@JvmStatic` and the package as they are. I'm choosing a rename over inlining `view.visibility = ...` at each site because it keeps the change mechanical and avoids touching logic.

Every use has to follow the rename. That covers imported references in VideoAdapter, PermissionDialogFragment, SpeechToTextActivity, BlurLoadingAnimatorListener and WelcomeIntroFragment, plus fully qualified ones in SpeechToTextClickHandler, ToolbarCustom and ActivityStateObserver. FeatureToggleHandler passes `m::class.java` to `H3.a_2.b`/`a`, so that class literal needs updating too. I should still check whether that check keys on the class name anywhere. Java callers and any keep rules that name `m` also need a look. A test should confirm that each renamed method sets exactly the same visibility constant as before, with INVISIBLE, not GONE, for the adapter fields.